The preview-view contract that our confirm screen implements uses video-playback names for operations that have nothing to do with playback. isPlaying reports whether items are selected, pausePlayback starts a download, resetVideo deletes the selection, getPlayPosition returns a count, getFirstFrame and getLastFrame capture screen bitmaps, and clearVideoCache removes the current detail item. Anyone reading or calling this code is misled about what each method does. The names should say what the methods actually do, and the current behaviour must stay exactly the same.

In BaseConfirmFragment, the overrides from VideoPreviewView do plainly non-video work. isPlaying returns contentFragment?.hasSelectedItems(), falling back to false. getPlayPosition returns contentFragment?.selectedCount, falling back to 0. pausePlayback shows a loading dialog and starts a download. resetVideo shows a loading dialog and calls content.deleteSelected. getFirstFrame and getLastFrame both return null when the fragment is detached from an activity, and otherwise build a bitmap. getLastFrame also passes a solid color on separately. clearVideoCache reads the detail page's selected position and refreshes that item unless it is -1. When chicConfirmInfoList ends up null or empty, it shows the content fragment at -1 and makes the menu visible.

The root problem is naming. The interface looks like it was shaped around a video preview, and this screen reuses those slots for selection, download, delete and capture. Every call site reads like playback control even though it is not. I will rename the methods on both the interface and this class. isPlaying becomes hasSelectedItems, getPlayPosition becomes getSelectedCount, pausePlayback becomes downloadSelectedItems, resetVideo becomes deleteSelectedItems, getFirstFrame becomes captureInnerBitmap, getLastFrame becomes captureOuterBitmap, and clearVideoCache becomes deleteCurrentItem. Methods that really are about video, such as isVideoPrepared, releaseVideo, setMuted and getVideoPlayManager, keep their names.

Another option is to keep the old names as deprecated wrappers that forward to new ones, or to split a selection interface out of VideoPreviewView. Wrappers would leave two names for each operation and keep the confusion alive. A split is a bigger structural change than this needs. A straight rename keeps the contract in one place, and the compiler will flag every caller and implementer I miss. So I will rename in place.

Inside deleteCurrentItem I also want the collaborators to read consistently. I will take the index from the detail fragment through getCurrentIndex() instead of the selectedPosition property, which matches the getCurrentInfo() call already used in getConfirmInfo. I will notify the menu through onDataChange(true, 2) instead of setMenuVisible(true, 2). Both of these need a check on the detail and menu fragment classes. I have to confirm that getCurrentIndex returns the same value, including -1 for no selection. I also have to confirm that onDataChange with those arguments gives the same visible result as before. Two comments refer to old names and must follow the rename: the one in view creation that cites clearVideoCache for the -1 convention, and the KDoc on the outer capture that mentions firstFrame.

Other implementers of VideoPreviewView, and any code that calls these methods, probably exist and need to be updated in the same step. That includes any Kotlin code that reaches them through property syntax, such as playPosition or firstFrame. The Java interface file changes alongside this one. Nothing about the edge cases should change. The missing-content fallbacks of 0 and false stay. The captures still return null when the fragment is detached, -1 still means no removal, and an empty or null list still falls back to the content area.

Tests should pin down the behaviour under the new names. getSelectedCount returns 0 and hasSelectedItems returns false when there is no content fragment. deleteCurrentItem does not refresh anything when the current index is -1. After the last item is removed, the screen shows the content fragment at -1 and notifies the menu with true and 2. Both capture methods return null when detached.